When the same message search request is sent more than once, the search term is URL-encoded again on every send. A retry therefore queries the server with a garbled term. Each send should submit the user's term encoded exactly once.

Right now, when search is non-empty, the request-building code assigns URLEncoder.encode(search, "UTF-8") back into the search field and then adds that field as the "search" parameter. The first call is fine. A second call on the same instance, such as a retry or re-execution, encodes the already-encoded value, so "%" becomes "%25" and the server gets a different term. Any term with spaces or non-ASCII characters drifts further from the original with every send. My fix keeps the field as the raw term and encodes into a local, encodedSearch, which is the value the parameter gets.

I'm initialising that local to the raw search so the catch path still sends something. UTF-8 is always supported, so that path shouldn't happen anyway. The empty or null check stays as it is. A test should build the params twice on one instance with a term like "a b&ü" and check that both calls produce the same single-encoded value.